The sync entry points for adding and deleting calendar events take a string parameter called `email_con`. Its only use is to be passed through to `EventStore.updateEvent`, and the name does not say what the value means. Callers can easily pass the wrong thing. The parameter should carry a name that says it is an account type, used the same way across the adder and deleter, so the sync API reads correctly.

Right now `addEvents` and `addSharedEvents` each take a `String email_con`. Both pass it unchanged as the last argument to `EventStore.updateEvent(aEvent, application, "update_sync", ...)`, and neither does anything else with it. `deleteEvents` in the deleter has the same parameter. The name suggests an email or a connection, but the value appears to select an account type for the store update. That mismatch is the whole problem. I'm making it a pure rename to `accountType` in both adder methods and in the deleter, and leaving signatures, order and behaviour alone. The other option would be to change the type, for example to an enum. That would mean touching `EventStore.updateEvent` and every call site, which is more than a readability fix warrants.

Java callers bind by position, so renaming a parameter doesn't break them. I still need to check whether `EventStore.updateEvent`'s own parameter, or any Javadoc that mentions `email_con`, should be renamed too. Callers that build the value probably also use a misleading local name and deserve a look. No new test is required because behaviour doesn't change. The existing tests for `addEvents` should keep confirming that the value reaches `updateEvent` unchanged and that a return of -1 is still the only value reported as a failure.